The sign-up screen's helper classes cannot reach the activity state they need. These include the click and focus listeners, the text watchers and the response observers. Password validity, whether fingerprint login is available, the cipher and key alias used for the non-invalidated key, and the actions to register, run the loader step, start fingerprint authentication and load a drawable are all private or use names the helpers don't expect. The view model also has no call for submitting a registration. The screen should build and work end to end, with the password-strength indicator in the layout available to it.

Today the activity keeps most of its working state private. The fingerprint flag is `fingerprintReady`, the second cipher is `cipher`, and the alias of the key that new enrollments don't invalidate is `keyNotInvalidated`. The dialog is launched by a private `showFingerprintDialog(cipher, keyName)`. Registration sits in `signup()`, and the loader transition is in a private `updateProgress(email)`. A companion helper `getDrawableCompat(activity, resource)` wraps `ContextCompat.getDrawable`. The listener offsets are built from `MODE_NONE`. The view model's LiveData is read through explicit `getSignupResultLiveData()` and `getErrorLiveData()` calls.

The listeners, the password field's text watcher and the observers get the activity (`this`) plus an integer, while the phone field's watcher gets `etPhone` and 7. They are separate classes, so they can only touch public members, and they probably refer to them by specific names. My plan is to give the activity that surface. I'll add public `context`, `isPasswordValid` and `uuid`, plus a `binding` property next to the existing `binding()` function. I'll rename and make public `isBiometricEnabled`, `cipherNotInvalidated`, `authenticate`, `registerUser` and `checkPassword`, and turn the companion drawable helper into an instance `loadDrawable(resource)`. The name `checkPassword` is unclear for a method whose body runs a slide transition on the loader, but the callers decide the names, so I'll match them and leave the body alone. I could keep the old private members and add public wrappers, but that leaves two names for one thing in a small class. A straight rename is simpler, and the in-file comment that mentions the dialog method must then point to `authenticate`.

Some values must not move. The alias string stays "key_not_invalidated" under its new name `uuid`. Keys already created in the AndroidKeyStore under that alias keep matching, and `createKey(uuid, false)` still creates the same key. `DEFAULT_MODE` stays 0, so the listener offsets 1, 2, 3 and 6 that `DismissClickListener`, `FocusChangeListener` and `SwitchTextWatcher` receive don't change. The two observers keep their 1 and 0 arguments. `isPasswordValid` starts false, so the form counts as invalid until the checking code says otherwise. The biometric flag is still set in the same `else` branch before the keystore is obtained. Only its name changes.

Other code has to change with this. `SignupVm` needs a `signup(authorization, SignupReq)` entry point that calls the API client's `registration` and hands `SignupCallback` the value 1. That value must stay distinct from 3, 4 and 5, which the comment there reserves. Its calls also move from `.w(...)` to `.enqueue(...)`. That call needs a `SignupReq` model, and a `GuestRegResp` model is added alongside it. The binding gains `cardStrength` and the `ivUpper`, `ivLower`, `ivNumber`, `ivSpecial` and `ivLength` image views for the strength indicator, which the watcher will probably drive through the public `binding`. I still need to check every caller of the removed `getDrawableCompat` and of the old method names, since any left over will fail to compile.

For the LiveData reads I'm switching to Kotlin property syntax. That works against Java getters as long as `SignupVm` exposes `getSignupResultLiveData()` and `getErrorLiveData()` or matching fields. I'll confirm that when I touch the view model.

For tests, the build passing is the first check, since the helpers only resolve once these names exist. Beyond that, I want an assertion that the alias stays "key_not_invalidated", and that the offsets handed to each listener are still 1, 2, 3 and 6. A test should also show that a registration submitted through the view model reaches the result observer, the one built with argument 1, and that an error reaches the one built with 0. Finally, `loadDrawable` should return the same drawable `ContextCompat.getDrawable` gives for the activity.